The main screen's five tabs show only icons, so users have to guess what each one means, especially the file icon and the robot-head icon for apps. Each tab should also show a word: Apps, Files, Photos, Music and Videos, in the same order as the pages. This makes navigation clearer, and the labels should come from string resources so they can be translated.

Right now setupPager calls setupWithViewPager, and then sets one icon per tab through getTabAt(0) to getTabAt(4), matched by index to the getItem() positions. Nothing gives the tabs any text, so they are icon-only. The simplest fix is to set the text at the same place as the icon. Tab.setIcon returns the Tab, so I can chain setText onto each existing call. That keeps the icon and its word tied to the same index. I'll pass string resource IDs (tab_apps, tab_files, tab_photos, tab_music, tab_videos) rather than literals so the labels can be localized. Those resources probably need to be added to strings.xml. Another way is to have the adapter supply getPageTitle, but icons are already set by index here, so putting the words alongside them keeps it to one spot.

The ordering caveat in the doc comment now applies to words as well as icons, so I'll update it. As before, getTabAt returns null for an index with no tab, so this must still run after setupWithViewPager. In MainActivityTest, the existing loop over the five fragment pages should also check that each tab's text equals Apps, Files, Photos, Music and Videos at the matching index. That catches a label getting out of step with its page.